The callback dispatcher that routes UI callbacks, IP-list edits and crash-report results still calls members with short, unclear names. It gets the host activity through `l0()`, refreshes an adapter through `q.b()`, and builds log messages through a helper in an odd package. It also still uses the old name of the plate-color utility. Nobody can tell what these calls do without tracing them. The project is moving to standard fragment and RecyclerView API and to descriptive utility names, and this class needs to follow. Behaviour must not change.

The dispatcher switches on a case number and acts on `this.target`. In the receipt-debt case it colours the plate views of `ReceiptDebtHighwayBinding` through `UiUtils.setPlateColors(bgColor, color, ...)`. The profile case replaces the content of `nav_host_fragment` with a new `ChangePassFra`, and it gets the fragment manager from `profileFragment.l0()`. The IP-list case removes the first matching string from `ipListAdapter.items` and then calls `ipListAdapter.q.b()`. The Crashlytics completion path builds its three log messages with `android.support.v4.media.a_2.a(...)`, and that call returns a `StringBuilder`. None of these names says what it does.

Sibling files are already moving to the readable forms. `BusinessFragment` now uses `requireActivity()`, `getContext()` and `adapter.notifyDataSetChanged()`, and the observers use `requireActivity()`, `requireContext()` and `getString`. This class has to match them. For each unclear call I pick the standard call it probably wraps. `l0()` returns something with `getSupportFragmentManager()` and elsewhere stands next to `requireActivity()`, so `requireActivity()` is the right replacement. `q.b()` after a change to `items` is the adapter's change notification, so it becomes `notifyDataSetChanged()`. The `a_2.a(prefix)` helper returns a builder that is then appended to, so `new StringBuilder(prefix)` keeps the same text and drops an odd dependency.

The plate-colour call becomes `UiUtils.applyColorTheme` with the same argument order: background colour, foreground colour, frame, strip, divider, then the six text views. That method has to exist in `UiUtils` with the same signature and behaviour. Every other caller of `setPlateColors` needs to move to the new name too, or the build breaks. I still need to search for those callers. I choose a rename over a new wrapper, because a wrapper would leave two names for one operation.

On edge cases, `requireActivity()` throws if the fragment is detached. I should confirm that `l0()` behaved the same way, which is probably the case. If it did not, this path could start failing when a callback arrives after detach. `notifyDataSetChanged()` redraws the whole list, and if `q.b()` did the same then nothing changes. That holds even when `remove(s)` found nothing, since the refresh was unconditional before and stays unconditional. The log strings keep exactly the same prefixes: "Crashlytics report successfully enqueued to DataTransport: ", "Deleted report file: " and "Crashlytics could not delete report file: ". The unused locals `result` and `profileState` in the profile case are left as they are, since this is a rename-only pass.

Tests should pin down several things. The receipt-debt case should still colour all nine plate views with the given colours. Removing an IP should update the list, and removing an absent IP should still leave the list unchanged and consistent. The password-change callback should leave `ChangePassFra` in `nav_host_fragment`. A successful report should log the session id, and a file that deletes should log its path at debug. A file that does not delete should log its path at warn, with the message text unchanged in every case.